The template screens are only tested with a full set of pictures. Nothing checks what happens when a user picks fewer pictures than a template has slots, for example one picture for a multi-slot card. That picture should still show in the card, and saving should produce a preview. Templates with a single slot do not need the check.

TmepListTest builds each template's Activity by name, answers the picker it opens at startup, and then checks the card through helpers from TempEditorsTest such as allShown and assertSavedForPreview. allShown demands that every picture view in the card holds a picture. That cannot hold when only one picture is handed over for a card with several slots, so I need a weaker check. I'm adding anyShown to TempEditorsTest, which is true if any ImageView has a drawable or a BitmapDrawable background, and importing it here. The editors test gets the same scenario through its pick button.

The new test is guarded by assumeTrue(pictures > 1), so single-slot templates are skipped rather than failing. It feeds pictures(1) as "select_result" and waits until the card relativeLayout shows something. It then clicks save and calls assertSavedForPreview with 1, so the saved preview is counted against the one picture given. Unlike the editors variant, this one reads the picker with getNextStartedActivity, since here the picker starts on its own. I'm probably fine not draining further started activities before saving, but that is worth a look if save misbehaves.